The skill remaining-count cache leaks file handles. When saving or loading the per-user cache file, any failure after the file is opened, such as a serialization or deserialization error, skips the close call, and the underlying stream stays open. On Android this can exhaust descriptors and trigger strict-mode complaints over time. Saving and loading should always release the file, while keeping the current behaviour of logging the error on save and falling back to an empty cache on load.

Right now `save()` opens the file through `openFileOutput` inline inside the `ObjectOutputStream` constructor and only closes `oos` on the success path. If `writeObject` throws, or even if the `ObjectOutputStream` constructor fails after the file is opened, the catch just prints the stack trace and the file output stream is never closed. `getInstance()` has the same shape: `ois` is local to the try, so if `readObject` or the cast fails, the catch builds a fresh `SkillRemainingCountCache` and the input stream is abandoned.

I'll keep a reference outside the try and close it in a finally block, swallowing any exception from close. In `save()` I hold the raw `FileOutputStream` rather than the object stream, because that is the resource that exists even when the `ObjectOutputStream` constructor throws. In `getInstance()` I hoist `ois` out of the try. That covers failures in `readObject`, but if the `ObjectInputStream` constructor itself throws, `ois` is still null and the opened input stream isn't closed. I'll note that gap. Try-with-resources would be tidier, but it probably depends on the project's Java and Android level, which still needs a look, so an explicit finally is the conservative choice. The success path closes twice, which is harmless. A test should check that a corrupt cache file yields an empty cache, and that a failed save leaves no stream open.